The maintenance and update rules are covered for what the server's state yields and which update a given version gets. Nothing yet checks what happens when the server announces a new version while the app is already running and the player comes back to it. An optional update must not interrupt someone mid-session on resume. A required update must stop the app on its next resume and show the server's required-update message. These tests also change the shared update settings, so each one should start from the same update versions or the tests will affect each other.

This test class starts the stub server, clears the maintenance entry in the app config and checks two things: the maintenance message chosen for a given server state, and the update that `compose` picks for a version (soft against forced, download package or not). All of that is pure decision logic. The actual point where it matters, main coming back to the foreground after the server has raised its versions, is not tested. I want a test that runs the real main activity through a pause and a resume.

The setup has to pin the update block to a known baseline, `softVersion` 8923 and `forcedVersion` 8000. The new test writes into the same mutable config map, so without this a raised version would leak into whichever test runs next. `UpdateDialogTest` gets the same reset. I use `putAll` so the other update fields stay as they are, including `forcedMessage`, which the test reads.

For the flow, I start main through `AppRun.main()`. On a first start the cookie bar sits at the head of the app-event queue and would probably hold back anything shown after it. So I call `acceptAll` on `MainActivityViewModel`, taken through a `ViewModelProvider` on the activity, rather than driving the bar's UI. After that I raise only `softVersion` to 9000 and do pause and resume. Showing that something does *not* appear cannot be done by waiting for a condition, so I pump for a fixed `pumpUntil(5) { false }` and then assert that the shown fragment is not an `UpdateDialogFragment`. Then I raise `forcedVersion` to 9000 and do pause and resume again. This time I wait until the dialog is the shown fragment, and check with `UserRun.waitFor` that the text is the config's `forcedMessage`. That text check makes sure the dialog reflects the required update and not a leftover optional one.

Edge cases: the negative check depends on the fixed pump being long enough for a resume check to finish. If the resume path turns out slower than that, the check could pass even when it should fail, so this needs a look. The `UserRun` helpers `shown` and `waitFor` are probably shared with other user-flow tests, and I still need to confirm they see dialog fragments shown over main. I also update the class comment so it names the resume rule.